The generated B4A activity classes are full of bare numbers. API levels are written as the integers 11 and 18. The action-bar flag passed to setShowAsAction is written as 1, and in some activities the fullscreen window flag is written as 1024. A reader has to lean on comments or outside knowledge to see what these numbers mean, and the comments can drift from the code. I want every activity to spell these values with the platform's own named constants, so the code explains itself. Runtime behaviour must stay exactly as it is today.

In this activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options-menu builder reflectively calls setShowAsAction(1) on items flagged addToBar, under the same check. onKeyDown defers KEYCODE_BACK to a posted HandleKeyDelayed when SDK_INT is at least 18. The numbers are correct, but nothing in the code names them, and the comment beside setShowAsAction explains what the 1 is, besides noting that only addToBar items are affected.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These constants are compile-time values, so they are inlined into the bytecode and the class still loads on older devices.

That point also decides how far I go. The reflection has to stay: calling invalidateOptionsMenu or setShowAsAction directly would make verification fail on pre-11 devices, which is exactly what the existing comments guard against. So this is purely a naming change. The comment that decodes the 1 can shrink to just the note that only addToBar items are affected.

The same pattern repeats in the sibling activities (four, five, nine, ten, and probably others). Each needs the same edit so they stay uniform. In four I also change setFlags(1024, 1024) to WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask.

There is no logic to test as such. A check would confirm that each constant equals the literal it replaces (HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, FLAG_FULLSCREEN is 1024). On a device at API 18 or above, Back should still be consumed immediately, and addToBar items should still land in the action bar.